The palette UI code takes its user-visible text from a second strings class, UiStrings2, instead of the project's main UiStrings class. This concerns the search label and tooltip, the default expanded category name, the library category names, and the icon layout action labels. The palette strings should be served from UiStrings. Then there is a single place to look up and translate UI text, and the extra class is no longer needed.

In PaletteView, three things come from UiStrings2. The search action's tooltip uses paletteSearchToolTip. The search bar label uses paletteSearchLabel. The collapse check also compares the header label with defaultExpandedCategory: until a preference is stored, every category counts as collapsed except "_General" and that default one. Other palette classes read the same class. GraphicsCompositeBuilder uses defaultExpandedCategory, LibraryPage uses BLOCKS, MARKUP and OTHER_BLOCKS, and PageButton uses SMALL_ICONS, LARGE_ICONS and LIST. I want every one of these to resolve through UiStrings. I am switching the import and the qualified references in each file and leaving the logic alone.

I considered leaving UiStrings2 as a thin forwarder, but that keeps two names for the same text. The cleaner route is to move the fields into UiStrings, which lies outside the files in this change, and confirm the names and values are identical there. The values matter most for defaultExpandedCategory. It is compared against category names, so if its text drifts, the category users see expanded by default changes without any error. I still need to search the project for any remaining UiStrings2 users and for its resource bundle before I remove it. A test should check that the search label and tooltip read the same as before. It should also check that, with no stored preference, the default category opens expanded while other categories stay collapsed, in both PaletteView and GraphicsCompositeBuilder.